Several list-building spots still size their new lists through the unclear helper wf.p_2.p. That makes it hard to tell what capacity is chosen or why. These spots should use the standard Kotlin collection-size call, so readers can follow the sizing. The lists built must stay the same.

In this file the chart block builds `options` as an ArrayList. Its initial capacity comes from wf.p_2.p(list), and then one entry per day is added in list order. The helper's name says nothing, and the same pattern appears in many other places. The clear equivalent is CollectionsKt.collectionSizeOrDefault(list, 10). It returns the real size when the iterable is a Collection and 10 otherwise. That is probably what the helper already computes, but I should confirm this before swapping it. Capacity affects only preallocation, not contents, so the list's entries and order stay the same either way.

I need to add the kotlin.collections.CollectionsKt import, and do the same in every other file I touch. I'll make the change everywhere at once, not leave a mix of old and new calls. Where the code uses wf.w_2.f as an empty-list fallback, CollectionsKt.emptyList() is probably the equivalent, but that also needs checking. A test should confirm that `options` still has exactly one entry per day in list, in order, including when the list is empty.